Every call to the image loader's DisplayImage passes a bare integer (2 or 3) to say how the image should be scaled into its view. Nobody reading the adapters or activities can tell what those numbers mean, and a typo would compile silently. Callers should name the scale mode they want, fit inside or fit outside, so the intent is clear at each call site and mistakes are harder to make.

Right now the topping list rows and the footer topping items in ToppingsListAdapter call DominosApp.getImageLoader().DisplayImage with the literal 2 as the second argument, followed by target width and height. The same happens across the menu adapters, ChoosePizzaActivity and PizzaDetailActivity. There, small square thumbnails of toppings, sauces and crusts use 2. The full-width pizza header and the package and other-food list images use 3. From how the values are used, 2 probably means scaling the image to fit inside the target box and 3 means filling it, fitting outside. But nothing in the call sites says so. I want a named type for this, ImageScaleType with FITINSIDE and FITOUTSIDE, and DisplayImage's signature taking that type instead of an int.

A pair of int constants would be less work, but they would still let any stray int through. A dedicated type moves the check to compile time. Every caller has to change in the same step, or the build breaks. In this file that means the list row and printToppings both become ImageScaleType.FITINSIDE, each replacing the literal 2, and across all callers 2 maps to FITINSIDE and 3 to FITOUTSIDE exactly. The loader itself still needs a look to confirm that mapping and to update its branching. A test should check that each mode gives the same decoded dimensions as the old numeric value did.